The tab pager adapter is built on a fragment manager type of its own, not the androidx FragmentManager, and it never says which fragment belongs at each page. It should take the standard androidx FragmentManager and hand out each tab's fragment by position, so the tabs actually show their screens.

Today TabPagerAdapter keeps two parallel lists, fragments (of ActivityPresenter) and titles, and passes a FragmentManager2 up to FragmentPagerAdapterBase. Nothing in the class maps a position to a fragment, so the pager has no way to ask for a page. With BaseFragment now extending y40, which extends androidx Fragment, the sign-in screens are real androidx fragments. The adapter should speak the same types: take androidx FragmentManager in the constructor and override getItem to return fragments.get(position). Returning an ActivityPresenter as a Fragment only compiles if ActivityPresenter is a Fragment subclass, which probably holds through BaseFragment but still needs a check.

Whatever constructs the adapter must now pass an androidx FragmentManager, so the callers need a look. FragmentPagerAdapterBase probably also has to accept androidx FragmentManager and declare getItem. An out-of-range position throws from the list, which is acceptable if the count comes from fragments.size(). A test should add two fragments and check that getItem returns each one at its index.